MainActivity exposes the same RongIM view model under two names, rongIMViewModel and imViewModel. Callers mix the two, which makes it unclear whether they reach the same instance. There should be one name for it, and every caller should use it.

Right now MainActivity declares rongIMViewModel through ViewModelLazy, with a factory that builds RongIMViewModel from imConnectManager. Next to it is imViewModel, a getter that just returns rongIMViewModel. Both names resolve to the same lazily created instance, so the alias adds nothing except confusion. The IM actions such as RefreshImAction and ReconnectImAction go through the alias. I'm removing the alias rather than the original because rongIMViewModel matches the class name and the naming of the other view model properties, and because it is the property that owns the ViewModelLazy delegate.

After that, every caller has to move to rongIMViewModel. That covers RefreshImAction and ReconnectImAction, which call refreshState and, for reconnect, reconnect after it. Other files probably use imViewModel too, so I'll search the whole project for it. Behaviour should not change. A compile is the main check that nothing still refers to the old name. If there are tests for the IM actions, they should still confirm that refreshState runs before reconnect and that the refresh action never reconnects.